When a page's banner holds several boxes, it shows them as a swipeable pager, but tapping any page opens the first box of the container and not the box that was tapped. Swiping to the second image and tapping it still leads to the first box's detail page, link, web page or channel. Each page of a multi-box banner should open its own box, whether that is a detail page, a more-page, an external or in-app URL, or a channel to play. Otherwise every box after the first cannot be reached from the banner.

In MoreBaseFrag, a container whose box count is above one becomes a pager. It is a reversed horizontal list inside a FrameLayout, with an adapter that calls back through onClick(BaseContainersBoxModel boxModel). The handler ignores that argument. It captures the container index p as capturedIndex and then reads mBaseDetailsModel.getContainers().get(capturedIndex).getBoxes().get(0) for every decision. That covers the URL type checks ("9", "8", "-2", "-1", "10") and the URL, item ID and title it passes on. The comment above the block even admits that every click handler in the banner acts on box 0. That is the cause: the tapped box reaches the callback and is thrown away.

The fix is to use boxModel throughout the handler. The branches stay as they are, and showDetailFragment, showMoreBaseFragment, openUrl and showWebPage keep their call shape. For the channel-play branch, link now starts from boxModel.getURL() before the "/ApiNew" rewrite, which itself stays unchanged. Once nothing reads from the container, capturedIndex is no longer used and can go. The comment also needs to say that each page opens its own box.

I could instead keep the index lookup and pass a position through, reading getBoxes().get(position). But the adapter already hands over the model, so a second lookup only adds a chance of a wrong index. The reversed layout makes that risk worse, because adapter position and visual order may not line up. Using the passed model avoids reasoning about order at all. The single-box path shows one rounded image, and there box 0 is the right box, so I leave it alone.

I still need to check that the pager adapter really passes the bound item, not a fixed one. I also need to check that getURLType() cannot be null for boxes that reach this path. The old code would have thrown on a null as well, so behaviour for such data does not get worse. Other parts of the channel-play branch below the link rewrite may still refer to box 0. I should look for any remaining getBoxes().get(0) inside this handler and switch those too.

A test should pin down the user-visible behaviour. It should open a special page whose first container is a multi-box banner. Then it should scroll the pager to position 1, tap that page's item view, and assert that the detail fragment opened has the second box's item ID rather than the first's. Using a URL type "9" box as the second entry makes the detail fragment's itemId an easy thing to check.